The PIN pad test builds the home activity, opens the shop's engine, and signs a staff member in by PIN entirely in its own setup. It uses a hand-written callback, a polling wait, and an assertion on the result code. A new floor-plan test needs the same start: a manager signed in by PIN over the engine. The setup should be shared so both tests begin the same way and the PIN pad test stays short.

PinDialogsTest.setUp builds MainActivity with Robolectric and then calls CloudTestHost.openEngine(SHOP, "Pin Pad Shop", "owner"). It adds Ann and Bo as staff. To sign Bo in, it calls GlobalDataManger.getUserManger().loginWithPinCode("525252", ...), keeps the callback's code in an AtomicReference, waits up to 20 on the activity, and asserts the code is 1. A floor-plan test that has a manager sign in by PIN would have to copy that whole block, and the two copies would drift apart. So I'm moving the pattern into CloudTestHost, next to openEngine and staff, where the other engine setup already lives.

I'm adding two helpers to CloudTestHost. The first, mainOverEngine(shopId, shopName), builds and sets up MainActivity and then opens the engine as "owner". It keeps today's order: activity first, engine second. Folding the activity into openEngine is the other option, but it would change every other test that opens the engine without an activity. The second, signInWithPin(activity, pin), does the login, the wait and the assert that code equals 1. The assert stays inside it so a rejected PIN still fails the test that uses it.

After that, PinDialogsTest drops its imports of Robolectric, AtomicReference, Unit and assertEquals. Its waitFor import stays only if the test body still calls it, so that needs a look. The PIN pad tests themselves don't change. They should pass exactly as before, which shows the helpers keep the old behaviour.